The per-request action API for quick autoassign categories, quick transition targets, quick autoassign, quick transition, process and sub-task processing takes and returns the unclearly named types nv.n_2 and nv.i_2. Callers cannot tell what these are or use ordinary JSON handling on them. The sibling request, plan and user-group APIs are moving to plain Gson JSON objects and arrays, and this class should match. Every endpoint should accept and return standard Gson JSON objects, and arrays where it does so today. Paths and HTTP methods must not change.

Today RequestProcessApi builds each request from requestPathPrefix, the id or token, and an action suffix. It then hands the request to helper.executeForObject, or, for available-quick-transition-targets only, to helper.executeForArray. The object results and the POST bodies are typed as nv.n_2, and the array result as nv.i_2. buildPost also takes an nv.n_2 and passes it to RequestBuilder.post. So the class only lines up with whatever the helper and builder speak. That is the real cause: the public signatures carry those unclear types because the plumbing underneath does.

The companion APIs (RequestAssignmentApi, CurrentPlanApi, UserGroupApi) and UserConfigRemoteSource are all switching to com.google.gson.JsonObject and JsonArray. That strongly suggests ApiClient's executeForObject and executeForArray, and RequestBuilder.post, probably now deal in those types. I still need to check that, because the returns here only compile if the helper's types match exactly. I could keep the old types and convert at the boundary, or wrap them, but that would leave this class out of step with its siblings and add conversions for no gain. A straight type swap on every signature, plus buildPost's parameter and the two Gson imports, is the smallest consistent move.

Nothing else in the class changes. The path strings, the object-versus-array split and the GET/POST choice all stay as they are. The one array endpoint has to stay JsonArray and not be folded into JsonObject. Callers that currently build nv.n_2 parameters or read nv.n_2 and nv.i_2 results have to move to the Gson types too. I'll need to find them across the project, along with anything that constructs params for quickTransition, process and processSubTask.

A test should check that each method builds the same path as before. For example, with the "request/" prefix, requestId "42" should give "request/42/quick-autoassign-categories". POST methods should forward the JsonObject body unchanged to RequestBuilder.post. getAvailableQuickTransitionTargets should return the JsonArray from executeForArray, and every other method should return the JsonObject from executeForObject.